In CallPhoneActivity, tapping the close/back control crashes with a NullPointerException when no view currently has focus, so the screen never closes. It should always close, hiding the soft keyboard only when there is a focused view to hide it from.

Right now the click listener fetches the InputMethodManager and immediately calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). The existing comment already admits that getCurrentFocus() returns null when nothing is focused, so the dereference throws before finish() is reached. The user taps to leave, and instead the activity crashes. This probably happens when the keyboard was never opened or focus was cleared.

I'll read getCurrentFocus() once into a local, call hideSoftInputFromWindow only when it is non-null, and always call finish() afterwards. If nothing is focused there is probably no keyboard up tied to a focused view, so skipping the hide is fine. One alternative is to fall back to the window's decor view token, but that adds behaviour nobody asked for. I'll also update the comment to describe the guarded behaviour. A test should tap the control with no focused view and check that the activity finishes without throwing. With a focused view, the keyboard should still be hidden before it finishes.